The procedure classes are full of redundant casts and wrapping parentheses around literals, like `(float) 17`, `(int) 0` and `(false)`. They make simple damage and effect calls hard to read and review. The calls should read cleanly, and gameplay behaviour must stay exactly the same.

In FiveHundredCigarettesUseProcedure, `execute` deals 17 damage through `m_6469_` with the literal written as `(float) 17`. It then grants LUNG_CANCER for 1999999999 ticks at amplifier 0 with both flags false. That grant wraps its arguments as `(int) 1999999999`, `(int) 0`, `(false)`, `(false)`. All of these are literal constants. Java widens an int literal to float implicitly, and 1999999999 already fits in an int. Dropping the casts and parentheses therefore changes nothing about the arguments passed. The same holds for the other procedures, such as the cigarette, flame projectile and Gorple ones, where the arguments are also literals or calls like `Mth.m_216271_`. Those probably already return int, but I still need to check that.

I will strip only the casts and parentheses. The ordering stays as it is: damage, then the living-entity grant, then `m_20301_(0)` and `m_6858_(false)` for any entity. The condition that skips the grant when `m_5776_` is true also stays. A test should confirm the 17 damage and the LUNG_CANCER duration, amplifier and flags are unchanged.